MedalMessageStore still gets its database session through the static DaoManager.getSession(context) call. Across the codebase, session access is moving to the instance-based DaoManager API, and other call sites are being updated the same way. The medal message store should follow that pattern for every operation: deleting by uid, deleting by id, querying the latest message for a user, and saving for a user. The queries and error handling themselves should stay exactly as they are.

Each method in MedalMessageStore starts by calling DaoManager.getSession(UPApplication.Companion.getContext()) and then asks for getMedalMessageModelDao(). The rest of each method is fine: the query-builder delete on the Uid property, deleteByKey, the raw "where T.uid=... order by T._id desc limit 1" query, and the save path inside try/catch blocks that log failures. The only thing out of step is how the session is obtained. The accessor I am moving to is DaoManager.getInstance(context).getMyDaoSession(). Other files are making similar renames (for example isWhiteUser to isInWhiteList, and PushNotification.with to create), so this looks like an API alignment rather than a behaviour change.

The least invasive approach is to swap the session expression at each of the four call sites and leave everything after getMedalMessageModelDao() alone. I could cache the session in a field, but that could change when the session is looked up, and that depends on how DaoManager manages its instance. I haven't checked that, so I'd rather keep the per-call lookup. The save path's existing handling of a null model should stay as it is.

I also need to search for any other remaining callers of getSession, in case it is being removed. A test should run all four operations against a real session and confirm that deletes, the latest-message query, and saves behave the same as before.